The custom playlist data source returns its network calls as `RefundSubscriptionSource`, an unclear type whose name suggests nothing about playlists or single responses. This makes the create, create-with-story, remove and update operations hard to read and awkward to compose with the rest of the networking layer. These calls should be exposed as standard RxJava 3 `Single` results, so callers can work with them in the usual Rx way.

Right now `CustomPlaylistDatasource` declares four operations: `createPlaylist`, `createPlaylistWithStory`, `removePlaylist` and `updatePlaylistWithStories`. Each returns a `RefundSubscriptionSource` wrapping a Retrofit `Response`. The name is unclear and says nothing about a one-shot network result. Meanwhile `ContentApi` returns `on.Single`, not RxJava's `Single`, for calls like `getFavorites`. I want the playlist contract to use `io.reactivex.rxjava3.core.Single`. I'm not adding a new wrapper type, because `Single` already describes one response or one error. The `Response` inner types stay the same, so callers still check status codes the same way, and `Void` for remove still works.

This can't be done to the interface alone. `CustomPlaylistRemoteDataSource` just forwards the `ContentApi` results, so its overrides must change to `Single`. The matching `ContentApi` methods must also return `Single`. `CustomPlaylistsRepository` feeds these results into `SingleMap`, and its public return types should become `Single` as well. It is probably worth checking the other uses of the old types, such as in search, in the same pass. A test should check that each data source method passes the `ContentApi` `Single` through unchanged. It should also check that `createPlaylist` still sends null story ids, while `createPlaylistWithStory` sends a list with just that story's id.